In VotePagerAdapter, the two fields and constructor parameters holding what gets passed to each QuestionFragment's setVoteParams are named voteSettings and voteMode. These names don't say what the values are, a DataType and a list number, so the adapter is hard to read. They should be named for what they hold, with behaviour unchanged.

Right now the adapter stores a DataType in a field called voteSettings and an int in a field called voteMode. In createFragment it hands both to every QuestionFragment through setVoteParams, after setting itself as the vote listener. Neither name fits. The first is plainly a DataType, and the int seems to identify which list is being voted on rather than any mode. So I'm renaming them dataType and listNumber, along with the constructor parameters _dataType and _listNumber. I'm keeping the existing underscore-prefix style rather than switching to this-qualified assignments, because the point is clearer names, not a style change.

This is the same cleanup I'm doing elsewhere, for example the settings activity's listener fields and the trivia activity's skin path. The fields are private, so no caller outside the class has to change, and constructor parameter names don't affect call sites. I should still check whether QuestionFragment.setVoteParams uses the old wording in its own parameter names, to keep things consistent. A test would only need to confirm that a fragment built by createFragment still gets the same DataType and int that were passed to the constructor.